In ResumeSlotContinuation, the branches that snap the expand/collapse animator use cryptic local names such as `c` and `fv`. This makes it hard to see what is being snapped and to what value. The code should read clearly without any change in behaviour.

When `arm` is 0, the code reads `owner.animator` into `c`. It computes `fv` as 1f if `owner.expanded` and 0f otherwise, then calls `c.state.snapTo(fv)`. When `arm` is 1 and `owner.animator.state.isRunning.value` is false, it reads the animator into `c` again and snaps to `targetFraction`, which is `owner.dragState.currentOffset() / owner.maxOffset()`. The single-letter names hide intent, and `fv` in particular says nothing about being a 0-to-1 position. I rename `c` to `animator` and `fv` to `fraction`. That matches the existing `targetFraction` and the comments, which already talk about fractions.

I considered inlining `owner.animator` and skipping the locals. Keeping named locals reads better next to the explanatory comments and keeps each branch's shape the same. This is a pure rename: the conditions, the division and the snap calls stay exactly as they are. No tests should change. Existing tests covering snap-to-expanded, snap-to-collapsed and drag-follow should keep passing as they are.